The GIF decoding class is named EmoticonUploader, yet it uploads nothing. It decodes a GIF into full frame bitmaps. Related names in the maker screen are just as misleading. The class and its callers need names that say what they do, so readers stop being misled.

The class in the gif package has a doc comment saying it decodes a GIF and yields every frame as a full image. It keeps a list of Bitmap frames and exposes read, getFrameCount and getFrame. Despite that, it is called EmoticonUploader. The same mismatch shows elsewhere. MakeEmoticonActivity runs the build on EmoticonUploadThread and stores the output file path in a field called label. GifBuildRunnable calls the decoder "sequence". The tv_add button gets a ClearPreviewClickListener even though it adds a text layer through createTransaction. I rename the class to GifFrameDecoder and rename these members to match: GifBuildThread, savedPath, decoder, addTextLayout, and the template-count methods and callbacks.

This is a pure rename, so behaviour has to stay identical. In this test class only the import and the two local declarations that decode the saved GIF change. The assertions on frames stay as they are. Any other references to the old names across the project still need a search, because a missed one will not compile. The existing MakerTest cases that read back the built GIF should keep passing unchanged, which is what shows the rename left behaviour intact.